The ReporterFactory names its MetricaReporter dependency "reports" and "reportsProvider". That name does not say what the dependency is, and it reads like a collection of reports rather than a reporter. Anyone tracing how Reporter is built has to stop and check the type. The factory's field, constructor, create and provideReporter parameters should be named after MetricaReporter so the wiring reads plainly. No behaviour should change.

ReporterFactory wraps PassportCoreModule.provideReporter. It holds a public final Provider<MetricaReporter> named reportsProvider. get() passes reportsProvider.get() into the static provideReporter, which calls instance.provideReporter and wraps the result in Preconditions.checkNotNullFromProvides. The parameter there is called reports. None of the logic is wrong. Only the naming is confusing, because nothing about "reports" hints at a MetricaReporter. I'm renaming consistently to metricaReporterProvider and metricaReporter in the field, the constructor, create and the static provideReporter. That way the names match the type and read like the other Dagger-style factory naming conventions.

The field is public, so renaming it could break any caller that reads reportsProvider directly. I still need to search the project for that. Callers that go through create or the constructor pass arguments by position, so they are unaffected. The module method's own parameter name is a separate question that probably deserves a look so the two stay aligned. Behaviour stays identical, including the null check. The existing tests should still pass: get() still returns what the module produces from the provided MetricaReporter. No new test is strictly needed.